The editor activity tracks two pieces of state under names that say nothing about their purpose. `currentFragment2` is the panel currently shown over the editor, the one a back press dismisses. `currentIndex3` is the index handed to the next brush element. Both sit next to similar counters and fragment fields, so it is easy to use the wrong one, and every comment that mentions them has to explain what they are. Please give these two fields descriptive names everywhere they appear, comments included. Behaviour must stay exactly the same.

Two public fields in the activity carry numbered names. `currentFragment2` sits beside `currentFragment`, `bottomMenuFragment2` and `activeFragmentHolder`, and `currentIndex3` sits beside `currentIndex2`. From the uses, `currentFragment2` is the panel that is currently open. `showFragment`, `showFreeFragment` and the editor container path all assign it. So do the crop, size and focus setups, and the cover and tune setups only in Poster mode. `removeAllFragments`, the reset path and the compare/close path set it back to null. The back-press handler reads it and dismisses it according to its type: sticker, tune cancel, collage edit, or the generic `setFragment`. `currentIndex3` is only read when a `brush.BrushElement` is created, and it is incremented after the layer is added and selected. So it is the index for the next brush element.

Nothing is broken at runtime. The problem is readability. The "2" and "3" suffixes give no hint of meaning, and the surrounding comments spend words explaining which field is which. I'll rename them to `shownPanel` and `nextBrushIndex`. The first says what the reference holds, and the second says the value is the one the next brush will get. That fits the post-increment ordering.

I considered folding `shownPanel` into `currentFragment`, since several places set both. They are not equivalent, though. `addCoverFragment` and the tune fragment set `currentFragment` always, but the panel reference only in Poster mode. The back handler depends on that difference to decide whether to close through the panel branch. The reset path also clears three references together on purpose. Merging them would change behaviour, so a pure rename is the right scope.

Every reference has to move together. That covers the declaration, the assignments in the show paths and the setup methods, the null-outs, `removeAllFragments`, and each `instanceof` check and cast in the back-press branch. Comments that name the old fields get updated too, such as the Javadoc on `addCoverFragment`, the Poster-mode note and the brush index note, so they don't point at names that no longer exist. The fields are public. Nothing outside the activity is shown here, but I'd still do a project-wide search for the old names to make sure nothing outside the activity reads them, including reflection or layout bindings. The brush index keeps its initial value of 0.

The edge cases are about keeping ordering intact. In the brush path, the index must still be read before the increment. In `showFragment` the panel reference is still assigned before the `isAdded`/`isRemoving` check, so it changes even when the fragment isn't re-added. In the method that sets the crop rect, the panel is still assigned after `showFragment` is called. I will not reorder any of these.

For tests, behaviour should be identical. Useful checks are:
- A back press with a sticker panel open removes it and hides undo and redo when back is enabled.
- A back press with a tune panel calls `handleCancel`.
- The category main fragment is never dismissed by that branch.
- Poster mode routes the cover filter through the panel branch, and other modes do not.
- Adding two brushes in a row gives them consecutive indices starting at 0.
- `removeAllFragments` leaves the panel reference null.